In the slow-note screen, the two buttons are held in variables named btn01 and btn02. The names do not say which is the reservation button and which is the find/cancel button, so the code is hard to read. They should be renamed to match the buttons' roles. The screen's behavior must stay exactly the same.

In onCreate, M17_I00_SlowNote looks up R.id.btn_reservation and R.id.btn_findCancel into locals called btn01 and btn02. It registers the activity as the click listener for both. Then it shows or hides both buttons together: if the "hospital" extra is not "A", both are set to GONE and the notOpen message appears; otherwise both are VISIBLE. The numbered names force a reader to look back at the findViewById calls to learn which button is which. The same kind of numbered naming is being replaced in other activities, for example M04_i25_Reg_Query_Detail, so this is part of a consistent cleanup.

I'll name the locals after their view IDs, btnReservation and btnFindCancel. That keeps the tie to the layout obvious. They are locals inside onCreate, so the rename affects nothing else, and no logic changes. The onClick handler probably works by view ID, so it should not need changes, but I'll check. Since nothing functional changes, there is little to test: the project should still compile, and visibility should still depend on whether the hospital is "A".